In the job list, recycled rows sometimes show a deadline that belongs to another item: when a row that once showed a deadline is reused for an item with none, the old date stays visible. Each row should show only its own deadline. Separately, saving the pager activity's state should not skip the framework's own state saving.

In the adapter's getView, holder.sourceText is made visible and filled with item.getDeadline() only when the current page's apiName is "jobApplicants" or "shortlist" and the deadline is non-empty. Nothing resets it otherwise. The existing comment even admits that a recycled row keeps a stale deadline showing. The fix is an else branch that sets sourceText to GONE, so every bind fully decides visibility. I use GONE rather than INVISIBLE so the row does not keep empty space. I leave the text as it is, because a hidden view's old text does no harm and the next visible bind overwrites it. The comment needs rewording to match.

onSaveInstanceState overrides the Activity method without calling super. That drops the default saving of view hierarchy state. I add the super call first. The method still reads pager, which onCreate assigns only when logged in, so a logged-out save could still fail on a null pager; that is worth a look separately. A test should recycle a row that showed a deadline for an item without one and check that sourceText is GONE. It should also cover the case where apiName is some other page.